When a JPEG 2000 image has no code to decode, for example after its block was released, the background decompression task never reports itself finished. Anything waiting on that task can stall. A missing or failed decode should still count as a finished task, with no crash and no stray performance entry.

Today the background task sets done2 only inside the block that does the actual decoding. That block probably runs only when the owner has code. When the code is null, done2 stays false and the task looks unfinished forever. The fix is to set done2 after that block, unconditionally. An empty decode is still a completed task. Making callers special-case a null code instead would spread the check around, and the foreground path already gets a null-code early return in Jpeg2kImage.

Inside the block, the sonde performance log is written whenever sonde is enabled. I'll also require that a bitmap was produced, so a decode that yields nothing is not recorded as a timing sample. A null-code check goes into the foreground logging and bitmap checks into the CodedImage size handling, along with balanced beginAccess/endAccess when purgeable changes. A test should run the task on an owner with null code and check that done2 ends up true. With sonde on and no bitmap, it should check that nothing is logged and nothing throws.